The login screen's view model still depends on the player holder, not the user's session. Login should go through the same session object that registration and password reset use, so account state lives in one place and the login screen stops depending on the player layer.

Today LoginViewModel takes a PlayerHolder in its constructor, stored as playerHolder. The loginSubmit extension emits StationEmpty on events, calls playerHolder.login(email, password, newsletter = true), then emits Success(true) or a StationFailure carrying the exception. RegisterViewModel is moving to Session in the same way. I am changing only the constructor parameter's type to Session and keeping the name playerHolder. Renaming it would be clearer, but it would spread into loginSubmit and any other code that reads the field, and I want this step kept small. The catch is that Session's login takes only email and password. So loginSubmit has to drop newsletter = true, and I should check whether the newsletter opt-in still gets sent somewhere.

Whatever constructs LoginViewModel, probably the view-model wiring, now has to pass a Session. That still needs a look, and so does any caller that relied on PlayerHolder members. A test with a fake Session should pin down the emission order: StationEmpty first, then Success(true) when login succeeds, or StationFailure carrying the exact exception when it fails.